The marker sprite is drawn in the wrong place when the background is scrolled. Its position gets the background offset twice, once when its bounds are computed and again when it is drawn, so the marker drifts away from the field. It should stay centred above the field, just below the panel.

Right now, once the panel sprite has loaded, `this.bounds` is set from `goal.rectA.left` plus half of `rectA.width`, minus half the marker width, plus `background.offset.x`. The y value is `GameScene.panelPos.y` plus the panel frame height plus `background.offset.y`. But reset and finish also add the background offset when they place the sprite, so any non-zero offset gets counted twice. My plan is to keep `bounds` in scene coordinates, the same way `offset` is, and let reset and finish stay the one place where the offset is applied. I'll also base the horizontal start on `goal.offsetA.x`, which is in scene coordinates, instead of `rectA.left`, which probably already includes the scroll.

Before relying on this I still need to check that `offsetA.x` and `rectA.left` differ only by the background offset. I also need to check every other reader of `bounds`, in case one of them expected screen coordinates. A test should set a non-zero background offset and check that the placed marker is shifted by that offset exactly once. It should also check that with a zero offset the position is the same as before.